The event supplier list crashes when sorting if any entry has no Supplier attached, even though such rows are displayed as "(indefinido)". When rows are scrolled and reused, the picture can also show the wrong image, a late download can land on the wrong row, and a leftover tap handler can stay active. The list should sort reliably and each row should show only its own data.

Right now the alphabetical Comparator in the constructor calls item1.getSupplier().getName() directly, so a single EventSupplier whose getSupplier() is null throws during Collections.sort. onBindViewHolder already checks getSupplier() for null and shows "(indefinido)" in that case, so the sort should use the same text. That way the row sorts where its label says it belongs, rather than being filtered out or pushed to one end. A null name on an existing Supplier would still throw, and that case still needs a look.

Rows are recycled, and the binding code probably sets the picture and its click listener only on some branches. So at the start of each bind I cancel any pending Picasso request on pictureView, clear the drawable, and remove and disable the click listener. The other event adapters need the same two fixes. A test should sort a list that mixes null and named suppliers, and rebind a holder from an entry with an image to one without.